The profile screen's empty-name warning goes through the older message helper, which takes the fragment as an explicit argument. It should use the same toast-style notification the rest of the app uses, so that feedback looks and behaves consistently across screens.

Right now ProfileFragment's name check takes the text from nameInput, trims it, and calls showMessage(this, getString(R.string.b0)) when the result is empty. It then returns false; otherwise it returns true. I want that warning to go through showToast instead. This is probably an extension available in the fragment's context, so the call only needs the resolved string and no longer passes the fragment in. The validation logic, the trim rule and the return values all stay the same. Only how the message is shown changes.

I swap the import of showMessage for showToast. I still need to check whether any other file calls showMessage and whether that helper is being retired along with this. One edge case: if the binding is null, name is null, and name.toString() gives the literal text "null", which is not empty. That behaviour is not touched here. A test should confirm that a name made only of whitespace shows the b0 text as a toast and returns false.